The game ad grid's spacing grows each time its list setup runs again on the same screen: cells drift further apart and the outer edges widen. The gaps between cells and the outer edges should stay at one margin_8 value no matter how often setup repeats.

Right now the setup code reads `R.dimen.margin_8` and unconditionally adds a new `GridSpacingDecoration(SPAN_COUNT, spacing, true)` to `recyclerView`. If that path runs more than once against the same RecyclerView, each decoration contributes its own offsets, so the spacing stacks. Nothing in the fragment remembers the decoration it installed, so there is no way to undo it.

I'll hold the decoration in a field. Before adding a new one, I'll call `removeItemDecoration` on the previous instance if there is one. A one-time boolean guard looks simpler, but it would break when the fragment gets a fresh view: the new RecyclerView would never receive spacing. Removing and re-adding handles both cases. If the RecyclerView is new, removing the stale instance probably just does nothing. The adapter and the other settings are still set up as before. A test should run the setup twice, then check that `getItemDecorationCount()` is 1 and that the item offsets still match a single margin_8.